Two problems on the appointment form. If "Custom" is picked as the reminder and the amount field is empty or not a number, tapping Save should show the usual "Please fill required fields" toast and save nothing. Also, the saved reminder should record the appointment type (e.g. "In-Person Visit") as its reason for visit, not the free-text reason.

Right now the save handler only checks that reasonInput and doctorNameInput are filled. Later it calls toInt() on customTimeInput whenever reminderTime is CUSTOM_TIME, and the comments at both parse sites say that throws on empty or non-numeric text. So a blank custom amount gets past the guard. I'll add a third condition to the same guard: CUSTOM_TIME with customTimeInput.text.toString().toIntOrNull() == null. It then reuses the existing toast and early return, and both toInt() call sites can rely on it. Their comments need updating to say that. Non-custom choices are unaffected.

The reminder row currently stores reasonForVisit from reasonInput. It should store appointmentType.label. The update path also leaves the database open after daoAccess().update, so I'll close it there.

In the tests, the edit case should assert that reminderRows() map to "In-Person Visit". The custom case should tap Save before typing the amount, expect the toast, then carry on.